Application startup runs each area's init steps (network kit, stores, remote config, databases, UI kit, analytics, user data, crashlytics keys, places, app icons, install referrer and so on) as one undivided sequence, so there is no way to express which steps belong together or to let independent areas run side by side. I want each area's existing steps grouped into its own startup unit that onCreate can run concurrently with the others. What stays on the main thread should be kept separate. The order of steps within each area must not change, because startup time matters and later steps depend on earlier ones.

BaseConsumerApplication already has coroutine tooling on hand (Dispatchers, async, awaitAll, runBlocking) and a set of per-area init steps such as registerStoresAndHandlers, preloadSplash, initDatabases, initUiKitAndDependents, initAnalyticsAndDependents, initPlacesApi and handleInstallReferrer. The steps are not bundled into anything a launcher could hand to async. I want to fan them out, so each area needs to become a value: a suspend lambda that a caller can start on a dispatcher and await.

I'm making each block a private function that returns a suspend lambda rather than a suspend function. That way onCreate, or whatever launcher it uses, can collect them into a list and launch them uniformly. Inside each lambda I keep the existing calls in their present order. For example, initDeviceDetailsStep comes before initUiKitAndDependents and initLottie, initAnalyticsLibStep comes before the analytics dependents, and initCrashlyticsKeysStep comes before initCrashlyticsAndAnalyticsKeys. The remote-config block preloads the splash before it sets up Firebase and CleverTap notifications. Leak detection isn't in this build, so its block only calls legacyNoOp; keeping the block means every area has a slot. setupFirebaseInstanceId goes into a separate suspend function because it belongs on the main thread next to the blocks.

The receivers need care. The network-kit block is typed with a CoroutineScope receiver because runInitSteps wants a scope, so `this` there is the scope. In the plain suspend lambdas, `this` is the application, which is what preloadSplash, initUiKitAndDependents and registerFunctionList receive. The analytics block wraps initAnalyticsAndDependents in coroutineScope so that any children it launches finish before the block returns. Inside that builder `this` becomes the scope, so I have to qualify it as this@BaseConsumerApplication. This needs the CoroutineScope and coroutineScope imports. The existing initNetworkKitAndDependents is left alone for now.

onCreate still has to be wired to launch these blocks and run onCreateBlock. I need to check how the rest of startup calls these steps, so that nothing runs twice. A test should pin down a few things: each area's steps run exactly once and in their current internal order, the analytics block does not return before its children complete, and the Firebase instance-id setup happens on the main thread.